The local variable holding the banner ad's FrameLayout.LayoutParams in MainActivity has a garbled name, FrameLayoutframeParams. It is capitalised like a type and repeats the class name, which makes the ad setup harder to read. It should get a plain, conventional local name, and behaviour must not change.

Right now MainActivity builds an AdView with AdSize.BANNER. It creates a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and Gravity.BOTTOM, sets all margins to zero, and passes it to activity.addContentView. The variable carrying those params is called FrameLayoutframeParams. With its leading capital it reads like a class reference at a glance, and the run-together prefix only repeats the type. That is a readability problem, not a functional one.

I'm renaming it to frameParams, the usual lowerCamelCase form, and updating its two uses, setMargins and addContentView. Neither the constructor arguments, the margins, nor the order of calls changes, so ad placement stays the same. The variable is local to this method, so no other code can depend on its name. Nothing else in the project needs touching. A test isn't really warranted. Compiling and checking that the banner still appears at the bottom is enough.